The fragment and activity classes write out fully qualified support-library names like android.support.v4.app.Fragment inline in their declarations. This makes them noisy and inconsistent with the rest of the code. Switch them to ordinary imports with short names, with no change in behavior.

ConfigFragment declares itself as extending android.support.v4.app.Fragment by its full package path while it imports everything else it uses normally. The same pattern shows up in ActivityFragment, MoonFragment, SunFragment, EmailFragment and InfoFragment. Principal does it with AppCompatActivity, AdView and the Fragment weak-reference list, and EmailFragment does it with the android.content.Intent extras. The class is the same either way. The only problem is readability and consistency, so I import android.support.v4.app.Fragment and shorten the extends clause.

I have to use the support Fragment import and not android.app.Fragment. Principal manages these fragments through the support FragmentTransaction, so picking the framework class by accident would break compilation. I also check that ConfigFragment does not already import or declare anything else named Fragment, which would clash. Nothing about runtime behavior changes. No new test is needed beyond the project still compiling and the fragments still attaching through the support manager.